When a page finishes loading, the app forgets its low-balance state only after it has already run that page's own checks. A low-balance warning raised during that same load can lose its state at once, so it may show again and the prediction UI may not stay blocked. The reset should happen first, so each new page starts clean and keeps whatever it raises.

In the page-finished handler, the deposit-page logic runs last. On a deposit page it plays the voice and shows the popup once, guarded by `depositPopupShown`. On any other non-blank, non-"about:" URL it clears `depositPopupShown`, `lastLowBalanceTriggerKey`, `lowBalanceDialogShowing` and `blockPredictionUiBecauseLowBalance`. But the `!isDepositPage(finishedUrl)` branch runs before that. It checks whether the page is Wingo or lottery-like, and probably also where the low-balance check for the page starts. So anything that branch sets in those low-balance fields during this load is probably wiped a moment later by the trailing reset. The fix is to run the deposit and reset block right after `wasOnRegisterPage` is updated, before the page-type branch. I keep its conditions exactly as they are. A deposit URL still never resets, and blank or "about:" URLs still leave the state alone.

Nothing else in the handler should change. The deposit block does not read anything the later branch writes, so moving it earlier only changes which write wins. I should check that no code in the later branch depends on the old reset order. A test should load a lottery page whose URL matches `lowBalanceUrl` and check that the popup and voice come, that `blockPredictionUiBecauseLowBalance` holds afterwards, and that OK loads the deposit URL. It should also check that the deposit popup shows only once per visit.